The image-to-PDF activity carries small bits of dead and redundant code. There is a bitmap held in a temporary only to be returned, a `hasAlpha()` call whose result is thrown away, a `PDPage` built twice, and a result string kept in a local only to be copied into `message`. These make the code harder to read and trigger lint warnings. The cleanup should leave behaviour exactly as it is.

In `readJPEG`, the decoded bitmap goes into a local and is then returned, so it can be returned directly. In the PNG branch, `bitmap.hasAlpha()` is called after `LosslessFactory.createFromImage` and its result is discarded. It is a plain query, so dropping it changes nothing. The `bitmap.recycle()` after it stays, because recycling still has to happen after `createFromImage` has read the pixels. In the per-image loop, `page` is declared with `PDPage()` and then assigned a second fresh `PDPage()` on the next line. The first instance is never used, so the reassignment can go and the declaration's page is added to the document. After saving, `resultPath` is formatted and immediately copied into `message`, so I assign the formatted string to `message` directly.

I keep every change local and avoid restructuring, for example turning the `var` page into a `val`, so the diff stays purely behaviour-preserving. The watermark activity has the same patterns: an identical `readJPEG` temporary, discarded `hasAlpha()` calls, and a couple of single-use locals. I'll tidy those there as well for consistency. No new test is needed. Existing conversion paths (PNG and JPEG inputs, the success message text and file path) should produce identical PDFs and dialogs, and a quick manual conversion would confirm that.